On the house map, clearing the estate search (coming back with a cancelled result) always recentres the map on one fixed point in another city. A user in a different city, such as 杭州, loses their district counts. Clearing should return to the current city's centre at zoom 12.

Today, when onActivityResult gets result code 0, it resets currentMarker to a fresh MarkerObject, calls moveCamera with hard-coded coordinates (22.828714, 108.315238) at zoom 12, and then restores the "请输入小区名称" hint. That point is fixed no matter which city the user picked, so for any other city the camera lands far from its districts and no markers for the current city show up. I want to keep zoom 12 and the rest of the reset as they are, and only swap the fixed LatLng for the selected city's centre through getCenterLatLng. It probably uses the same source as the map's initial positioning, but that still needs a look.

A test should start in 杭州, open the map from the second-hand house screen, go to estate search, and come back with a cancel. After the camera settles it should find exactly one district marker, "余杭区 4", and not an empty map sitting on another city.